The alarm tests leave two situations uncovered. Nothing checks that an alarm still rings when the app has no task running at all, which is the usual state when the alarm fires in the background: the service should still post its foreground "복약알리미 알람" notification. The restore-in-a-fresh-process scenario also has no slot whose next firing time falls after its end day. Both are easy places for reminders to go silent or fire wrongly, so tests should pin the wanted behaviour down.

The existing tests set up slots with the `slot(...)` helper, call `main.onUserListInserted()`, and fire an alarm through `ring(alarm(...))`, which returns the `AlarmService`. They never vary what the ActivityManager reports. So the service might depend on finding a running task, for example to decide whether to show UI, and that dependency would go unnoticed. The real background case, with no tasks at all, is the one users hit most often, so I want a test for it.

For the new test I create a daily slot at the current `hhmm(now)` so it falls inside its window. I then tell the shadow ActivityManager that there are no tasks by passing an empty list to `setTasks`, which needs the `ActivityManager` and `Collections` imports. After ringing, I assert that the last foreground notification's `EXTRA_TITLE` is "복약알리미 알람". That pins the user-visible result and says nothing about how the service gets there. I set the empty task list after `onUserListInserted`, so the setup itself runs as before and only the ring sees no tasks.

The fresh-process test clears `ReminderDatabase.instance` and so checks what happens on restart. It already has two active slots, one whose range has ended, and a disabled one (the rescheduling goes through a call whose name, `d.c.a.a.d.s.a.N`, is unclear to me). What it lacks is a slot still inside its range today whose next occurrence falls outside it. A "00-00" daily slot that ends today does that, because midnight has passed and its next time is tomorrow. I'll add that slot with a short comment. I still need to check that the test's later assertions actually cover this slot, so that it gets no alarm and is not counted among the scheduled ones, rather than just being present.